On the Jeep detail screen, the toolbar shows the class name instead of the brand. Opening a model gives titles like "JeepActivity Cherokee" or "JeepActivity Grand Cherokee", which looks broken to anyone using the app. The title should read as the brand followed by the model, for example "Jeep Cherokee" or "Jeep Liberty (N A)", for every Jeep model on that screen. The Jeep gallery and other brands' screens (Mercury, Pontiac, Dodge) have the same fault and need the same fix, so the naming is consistent everywhere.

In JeepActivity, the block that reads the selected `item` is a chain of `item.equals(...)` checks. Each branch sets `galleryDirectoryName`, fills the spec text views, and calls `toolbarTitle.setText` with a hard-coded literal. Every one of those literals starts with "JeepActivity ". It looks like the class name was swept into user-facing strings, probably during a rename. So the user sees "JeepActivity Compass" where "Jeep Compass" is meant.

The fix is to replace the "JeepActivity " prefix with "Jeep " in each of the eight titles: Cherokee, Compass, Compass (2017), Grand Cherokee, Liberty (N A), Liberty, Wrangler and Wrangler (2017). Nothing else in those branches changes. The directory names, country text, button text and spec strings like "  2.0MT" stay as they are. The titles are the only problem, and touching the rest would widen the change for no reason. I could move the titles into string resources, as the branches already do for `R.string.usa` and `R.string.gallery`. That is a bigger change, though, and would need a resource entry per model, so I am keeping the literals and only correcting their text.

One edge case needs care. "Compass (2017)" and "Wrangler (2017)" read separate asset folders, but they intentionally reuse the base model's title without the year. I keep that behavior and only fix the prefix, so they show "Jeep Compass" and "Jeep Wrangler". "Liberty (N A)" keeps its parenthetical in the title, since it did before.

The same literals exist elsewhere. JeepGallery has an identical title block that must get the same edits, or the gallery and detail screens will disagree. ActivityMercury, ActivityPontiac and ActivityDodgeGallery have the same pattern with "MercuryActivity ", "PontiacActivity " and "ActivityDodge " prefixes. Those become "Mercury ", "Pontiac " and "Dodge ". Other brand screens probably carry the same mistake and still need a search for "Activity" inside `setText` string literals.

A test should launch the detail activity with each `item` extra and assert the toolbar text equals the brand plus the model name. It should cover the year variants explicitly, checking that "Compass (2017)" yields "Jeep Compass". It should also check that no title contains the substring "Activity". A matching check on the gallery activity would keep the two screens' titles aligned.